The tag-delete success listener on the tag list edit screen implements Volley's response callback under an unclear one-letter interface and method name (x and a). It should use Volley's readable success-listener interface, like the other network listeners, so the code is understandable and consistent.

Right now TagDeleteSuccessListener implements x<TagDeleteJsonModel> and overrides a(...). When the delete succeeds it dismisses the loading indicator, sets refreshRequested, sets result code 12 and finishes MyTagListEditActivity. The names x and a say nothing about their role, and the sibling listeners (MyPraiseListEditSuccessListener, OtherTagListResponseListener, LoginSuccessListener2 and others) are moving to Response.Listener with onResponse. I'll switch this one as well, so the codebase ends up on one listener type. That is better than keeping x in some places and not in others, which would need two interfaces to line up.

The body stays exactly as it is: the refresh flag, result 12, then finish. Only the import, the implemented interface and the method name change. Whoever builds the request probably passes this object where a Response.Listener is expected, so those call sites need a look to make sure nothing still expects x. A test should confirm that a successful delete still sets result 12 and finishes the activity.